When sending a trade, whether normal or instant, a request that never gets a response (no connection, a timeout, an expired token or some other failure) escapes from the trade flow as an exception instead of arriving as a result. Callers then have no consistent outcome to show. The trade flow should always end in a trade result, with these failures reported as the network, timeout, token-expired or general error outcomes, the same way other requests already report theirs.

Today the trade function returns one of two flows, depending on isInstantTrade. Each calls a different remote endpoint and maps the status codes of the response into a TradeDomainResult. That mapping only covers responses that actually came back. If the remote call throws, the exception travels up through the flow, and the collector either crashes or has to catch it itself. Other repositories already turn failures into NetworkException, TimeoutException, TokenExpired and Error results, and the bookshelf code is getting explicit timeout handling as well, so trade is the odd one out.

I would wrap the whole if/else expression and attach a single catch to it, rather than adding a catch to each branch. The branches are already documented as needing to stay in sync, and one shared handler keeps that true. Inside the catch I would run the throwable through mapRemoteErrors and switch exhaustively over the four ErrorResponse variants. TimeoutError becomes TimeoutException, and Unknown becomes Error carrying the original exception. I am assuming mapRemoteErrors returns exactly those variants, and that still needs a check. The catch only handles exceptions thrown upstream, so status-code mapping stays the same. Tests should run both the instant and the regular path with a data source that throws a network failure, a timeout, a token-expiry exception and an arbitrary exception. Each case should yield exactly one matching result, and a normal response should still map as it does now.